In the backup section of the main view's list click handling, the two cloud feature switches are first copied into local boolean variables that serve no other purpose. The condition should read the switches directly so the branch is shorter and easier to follow, with behavior unchanged.

When selectListViewPos is 3, the code copies FunctionSwitch.dropbox_cloud_function_switch and FunctionSwitch.baidu_cloud_function_switch into isSupport_Dropbox and isSupport_BaiduCloud. Their only use is the immediately following condition that chooses how to reset chiledView's background. The temporaries add lines without helping clarity, so I plan to put the two switch reads straight into the if. The evaluation order and the short-circuit && stay as they are, so the result should be identical, assuming nothing else in this branch reads those locals. That still needs a quick check before I remove them.

I am leaving the branch bodies untouched. Both branches currently set R.drawable.app_list_corner_shape_white, so the condition has no visible effect today. Collapsing the branches would be a separate decision that I am not making here. There is no new behavior to test, only a check that the backup item still shows the same background after the edit.